The helper code uses a bare 0 as the toast duration and keeps a throwaway local in getFileName, and similar lint noise sits elsewhere, such as redundant view casts. I want it cleaned up for readability, with no change in behaviour.

In Utils, getFileName stores file.getName() in a local only to return it on the next line. Two message helpers call showToast with a literal 0, and one of them carries a comment explaining that 0 means Toast.LENGTH_SHORT. That comment exists only because the number says nothing by itself. Using the named constant makes the comment unnecessary. The value stays the same, so the toasts still show for the short duration. Returning file.getName() directly drops the local without changing the result.

The same pass belongs in the activities. Profile has its own showToast call with 0 for the "under development" message. Profile and CVUpload also cast findViewById results that the generic signature already types. CVUpload copies an ArrayList for no reason and formats uploadedOn twice. Anywhere Toast.LENGTH_SHORT is newly used, I need to check that Toast is imported. Tests are mostly regression checks: getFileName still returns the last path segment, and the toast duration is unchanged.